The E-series robot test helper carries its own copy of the signed-in-account setup. It runs its own main-looper idling and reads the next started activity itself. It signs in by requesting a verify code and registering an email account with hard-coded callbacks. It creates robot devices directly through LocalCloud. Other screen tests probably need the same "a signed-in account with a device" setup. Each copy can drift from the others. The helper should rely on one shared definition of these steps, so that every test exercises the same signed-in state.

Right now ESeriesRobot does several things itself. It idles the main looper through shadowOf(Looper.getMainLooper()) and pulls the next started activity from the application's shadow. signIn(email) sends a verify code for the email with country code "86" and then registers the account with password "pool2024", using the code LocalCloud reports. Each call has an anonymous callback that throws AssertionError on error, and each is followed by an idle. robot(pid, dpsJson) creates the device through LocalCloud.get().createDevice(pid, 0, null, null, false), then reports the DPS state and idles. None of this is specific to the E-series. It is the general recipe for a signed-in account owning a device, and keeping it here means any other test that wants the same state has to copy it.

I'm pointing these methods at a shared SignedIn helper in com.hd.poolmr. ESeriesRobot keeps its own small wrappers: idle, nextStarted, signIn, robot. That leaves its callers unchanged. The wrappers just delegate to SignedIn.idle(), SignedIn.nextStarted(), SignedIn.newAccount(email) and SignedIn.device(pid). This is lighter than inlining SignedIn calls at every call site. The E-series-specific step stays here: reporting dpsJson from the device and idling afterwards. The Looper, IRegisterCallback, User, IResultCallback and static shadowOf imports are no longer used here, so they go. RuntimeEnvironment and ThingHomeSdk are still imported, and I need to check whether other parts of the file still use them.

SignedIn has to keep the behaviour exactly: fail loudly on any verify-code or register error, and idle after each step. Otherwise tests could pass against an account that isn't actually signed in. SignedIn.device(pid) should produce a device bound to the signed-in account, as the old call did. After this change the existing E-series screen tests should still pass unchanged; they are the check.